On the blog search page, thumbnails are filled in by a background loader while results are shown. Starting a new search or loading more results while that loader is still busy can leave the old loader running. It can then write pictures into the wrong rows of the new list, or run alongside the new loader. Leaving the page does not stop it either. Also, if handling a search or "more" response fails, nothing happens: the progress dialog stays up and the user gets no message. Stale loaders should stop reliably, and failures should close the dialog and show an error.

The activity is its own Runnable. After the adapter is bound it sets threadFlag to true and starts a thread that walks articles. For each row it builds a map with the picture and replaces the row in listItems by index, then posts an "image" message so the handler calls notifyDataSetChanged. The "search" and "more" branches of the handler clear threadFlag before they replace or extend the lists. The loader checks the flag once per row.

That stop signal is weak in two ways. First, threadFlag is a plain boolean written on the UI thread and read on the loader thread, so nothing guarantees the loader ever sees the change. Second, and worse, "more" clears the flag, fetches and merges, and then sets it to true again before starting a new loader. An old loader that was busy fetching one picture comes back, finds the flag true again, and carries on. Now two loaders write into the same list. After "search" the old one can also write a row index from the old articles into the new listItems. A single shared boolean cannot tell the old loader apart from the new one.

So I want each loader to know whether it still owns the rows. I'll keep a volatile reference to the current loader thread and make threadFlag volatile too. A loader keeps going only while the flag is set and Thread.currentThread() is that reference. Starting a loader assigns the field before calling start. Stopping clears both the flag and the reference, so a thread that has been replaced fails the check even after the flag goes back to true. I considered interrupting the old thread instead. But the picture fetch may not respond to interrupts, and a replaced thread would still need an identity check before it writes, so the ownership test is simpler and enough.

The per-row check alone still leaves a race. A loader can pass the check, spend time downloading, and then call listItems.set just after the handler swaps the lists. I'll put the final check and the set together in a block synchronized on the activity, and clear the flag and reference in the handler while holding the same monitor (BlogSearchPage.this, which is the same object as this inside run). Then once the handler has cleared ownership, no old loader can write. A loader that gets past the check may still post one more "image" message, but that only triggers a harmless notifyDataSetChanged.

Leaving the page should also stop the loader. There is already an onDestory method, with that unclear spelling, that the framework never calls. I'll override onDestroy to call it. I still need to check what onDestory does, and whether it clears threadFlag and loaderThread. The handler's catch block is empty today. I'll make it dismiss errorDialog if it exists and show a short toast with R.string.dialog_error_message2, so a failed search or "more" doesn't leave a spinner up with no message.

A test should start a loader with a picture fetch that blocks. While it waits, trigger "more" so a second loader starts and the flag is true again. Then release the first fetch and check that the first loader writes nothing and exits, and that only the second one updates rows. It should do the same for "search", checking that no row of the new list gets an old item. It should also check that a failure inside the handler dismisses the dialog and shows the toast.